The coverage report queries in our repositories identify coverage types by bare numeric ids: 7L for total lines, 8L for manually covered lines, 9L for Diffblue-covered lines, 10L for covered lines and 11L for the Diffblue test count. Nothing ties these numbers to the line coverage types they stand for. A reader cannot tell what each query computes, and if the stored identifiers ever shift, the sums and percentages will silently pull the wrong rows. The queries should name the coverage type they mean, and the computed results should stay exactly as they are now.

The JPQL strings in RunRepository build CoverageDetails-style projections. Each one sums coverage.value filtered by coverage.lineCoverageType. In turn they produce total lines, uncovered lines (total minus covered), three percentages (manual, Diffblue and overall covered, each over total and guarded to 0.0 when total is zero), and a Diffblue test count. Every filter compares lineCoverageType against a long literal. 7L is the denominator everywhere, 8L feeds the manual percentage, 9L the Diffblue percentage, 10L both the uncovered subtraction and the covered percentage, and 11L the test count.

The problem is that these literals depend on how lineCoverageType is persisted, and nothing in the query states that dependency. The same block is copied into RunClassRepository, LatestProjectRepository and RunPackageRepository, so the numbers are duplicated across four files. If the mapping behind them changes, every copy breaks together, and nothing fails loudly when it does. The comparison would just match different rows or none at all.

Hibernate's JPQL lets me refer to enum constants by their fully qualified name inside the query string, for example com.zalviren.report.web.run.LineCoverageType.TOTAL_LINE_COUNT. The provider then resolves the value it actually binds, so the query follows the real mapping and can't drift from it. I could instead pass the types as named parameters. That would mean changing every repository method signature and every caller, which is far more churn for the same result. Java string concatenation of a constant would also work, but it still hard-codes the persisted form. The qualified literal is the least invasive option. It is also validated when the query is parsed at startup, so a renamed constant fails early rather than silently.

I need the mapping to be exact. 7L becomes TOTAL_LINE_COUNT, 8L becomes MANUAL_COVERED_LINE_COUNT, 9L becomes DIFFBLUE_COVERED_LINE_COUNT, 10L becomes COVERED_LINE_COUNT and 11L becomes DIFFBLUE_TEST_COUNT. I should confirm that these constants exist in LineCoverageType and that the entity field really maps to that enum. If it is mapped as a plain Long, comparing it with an enum literal would not type-check. Everything else stays as it is: the CASE structure, the zero-total guard, the 100.0 scaling, the outputCode handling for 'R000'/'T000', the joins and grouping. A few CASE WHEN expressions have no parentheses around the condition, and I leave those as they are too.

Both queries in this file need the edit: the per-method one starting with rm.id and the per-class one keyed by rc.id and rc.fullyQualifiedName. The sibling repositories carry the same expressions and need the same substitution so the four stay consistent. RunPackageRepository splits the literal across concatenated fragments, so there I have to be careful that the enum path lands correctly at each boundary, such as where "= " is followed by the 8L fragment.

A test should load run data with rows for each coverage type, with known values. It should check that total, uncovered, each percentage and the Diffblue test count come out as they did before the change. It should also cover a class or method with zero total lines, so the 0.0 branch is exercised. Simply starting the application context confirms that Hibernate resolves every enum literal, which catches a typo in any constant name.